Two problems with the offline game's views. When the chessboard is laid out at a new size, its pieces should be drawn in the squares of the board as it now is, scaled to match. Today they may not follow the board, which leaves pieces misplaced or missized on any layout other than the first. Separately, the lost-pieces panel is expected to work the same way whether it comes from a layout file or is created directly in code. A panel created in code should count captured pieces just as the inflated one does.

The offline game test already drives the chessboard and the lost-pieces panels through the real screens. Nothing pins down where pieces are drawn once the board changes size, or what a lost-pieces panel does when it is built with only a context. My guess is that ChessBoard works out its square size and piece rectangles once, probably at first measure or in its constructor, and reuses them after that. If so, a later layout at another size leaves the pieces in the old grid. The likely cause for LostFigures is that only the constructor taking attributes inflates its layout and wires up the count views, so the one-argument constructor gives an empty or unwired panel. I still need to look at both classes before changing them.

The fix belongs in the views and not in the callers. The board should recompute its geometry whenever its size changes, and it should not rely on a single early pass. LostFigures should run the same setup from every constructor, so code and XML give the same result. Working around it by always inflating from XML, or by forcing one fixed board size, would hide the problem rather than fix it.

For the tests, the board one lays out a two-player game's board at 450 by 450. It then draws into a Canvas subclass that records the destination rectangle of every bitmap whose resource is R.drawable.white6. Robolectric's shadow reports which resource each bitmap came from. The test needs GraphicsMode NATIVE so real bitmaps and canvases exist. It expects exactly one rectangle, Rect(250, 350, 300, 400), so the king is drawn once and not duplicated by stale state. The second test builds a LostFigures with the application context, adds Figures.ROOK, and expects tvCount4 to read "1". Other files change with this, and those still need checking for side effects on the existing tests.